The Bullet Proof Zombie is one of several mobs, along with Zom, Tank and Halfman, that are really forms of the Rebel Zombie. Yet each carries its own full copy of the same setup: attributes, AI goals, undead type, zombie sounds, no experience, and the same spawn-packet handling. That means any tweak to the Rebel Zombie has to be repeated by hand in every copy, and the copies can quietly drift apart. The Bullet Proof Zombie should simply be a Rebel Zombie and take all of that from it, behaving exactly as it does today.

BulletProofZombieEntity currently extends Monster directly and defines everything itself. Its constructor sets the experience reward field to 0 and passes false to m_21557_. It overrides the spawn packet to use NetworkHooks.getEntitySpawningPacket. It registers target goals for Player and Villager, a melee attack at speed 1.2, random stroll, hurt-by-target, random look-around and float. It reports MobType.f_21641_ and looks up the vanilla zombie ambient, hurt and death sounds through ForgeRegistries. Finally, it offers an empty static init() and a createAttributes() that sets speed 0.3, health 40, armour 0, attack 7 and follow range 120. Zom, Tank and Halfman hold the same body almost word for word, and the class comment says all of them are modelled on GunnerWarmZombieEntity.

The duplication is the problem. These mobs are variants of the Rebel Zombie, and RebelZombieEntity is meant to be built the same way. So the natural owner of this behaviour is RebelZombieEntity, and each variant should extend it. The variant then keeps only what is truly its own: the two constructors. One takes the spawn message and forwards HeartlessBattalionModEntities.BULLET_PROOF_ZOMBIE. The other passes its EntityType up to super.

I could instead move the shared body into a new abstract base class, or keep the copies and just make sure they match. A new base class would add a type with no in-game meaning, when the comment already says these mobs are Rebel Zombies. Keeping matched copies is the situation I am trying to end. Extending RebelZombieEntity also makes `instanceof` checks on the Rebel Zombie match these variants. That seems right, but I still need to look at any procedures or events that test for RebelZombieEntity, in case they did not expect to catch the variants.

For this to compile and behave the same, RebelZombieEntity needs a constructor that accepts an EntityType of a subtype, for example EntityType<? extends RebelZombieEntity>, rather than only its own exact type. I need to check that, and widen it if necessary. It also needs to do in its constructor what this class did: zero experience and the same m_21557_ call. It should carry the same goals, mob type, sounds and spawn packet. Its attribute values must equal the ones I am dropping here, otherwise the Bullet Proof Zombie's stats change without anyone noticing. Attribute registration probably calls BulletProofZombieEntity.createAttributes(), and init() may be called from setup code. Java resolves these static calls through the subclass to RebelZombieEntity's methods, so call sites should still compile, but I should confirm both statics exist there with matching signatures.

The same reduction applies to Zom, Tank and Halfman, and probably to other variants. Each of them depends on the widened RebelZombieEntity constructor, so that change has to land in the same step. The class comment changes so that it names RebelZombieEntity as the mob these belong to. The imports for goals, attributes, sounds, the network hook and the registries all become unused and go away.

A test should spawn a Bullet Proof Zombie and check that it is an instance of RebelZombieEntity. It should check that its entity type is still BULLET_PROOF_ZOMBIE, not the Rebel Zombie's type. It should confirm the attribute values still come out as speed 0.3, health 40, armour 0, attack 7 and follow range 120, and that it still targets players and villagers, uses zombie sounds, is undead, and gives no experience. A client spawn check would also confirm that the packet constructor still resolves to the right type.